The model classes mark their JSON fields with unclear annotations, p9.c_2 and p9.a_2, so no reader can tell how ServerModel and its siblings map to the wire format. Each field should carry Gson's standard field-name and exposure annotations, keeping the same JSON keys, so the serialization contract is clear.

Right now every field in ServerModel (name, location, ip, configs) has two annotations. p9.c_2 takes the JSON key as a string, and p9.a_2 is a bare marker. Going by their shape and where they sit, these are probably Gson's SerializedName and Expose under unclear names. I want the real Gson annotations here, with the key strings unchanged: "name", "location", "ip", "configs". That keeps the mapping identical, including any Gson instance that only includes fields marked for exposure. Keeping both annotations on every field, instead of dropping the marker, avoids quietly leaving fields out when excludeFieldsWithoutExposeAnnotation is in use.

This can't be done in ServerModel alone. ConfigModel, SessionModel, DecryptedModel and AppConfig use the same pair and need the same rewrite. DecryptedModel's data type moves to JsonObject, and the toString methods of SessionModel and AppConfig stop using NameBuilder. The Gson setup still needs a look. A round-trip test should check that each key still maps to the right field.